When a user opens the modify-score screen, the original score record it builds pulls rank, trivium score and trivium rank from stale global user info, not from the scores currently loaded. The record then mixes data from two sources. These three fields should come from the same current score as the total and numId.

Right now the original score object takes its numId and total from callback.queryUserScores(). Its rank comes from UserInfoHelper.getLegacyRank(), and its trivium score and trivium rank come from UserInfoHelper.getTriviumScore() and getTriviumScoreRank(). If the cached user info lags behind the queried score, the record pairs a current total with an old rank or trivium values. Anything that compares against originalScore then works from inconsistent data.

The fix reads getRank(), getTriviumScore() and getTriviumScoreRank() from the same queried score object. I'm leaving the province, batch default and course type on UserInfoHelper, since those are user-level settings rather than score data. I still need to check that the score object's getters return the same types the setters expect. I also need to see how they behave when a score has no rank or trivium value, because they may return null where the helper gave a default. A test should set different values in the helper and in the queried score, then assert that originalScore carries the queried score's rank and trivium fields.